The extra-playing-time card inside the daily player detail content still uses the old play timer model type, while the surrounding model and the card renderer now work with the regulation-based timer type. This mismatch stops the card from building and rendering correctly, so the card for a day's extra time cannot be shown. The detail content should accept and pass along the regulation-based timer, matching what `extraTimeItemCard` expects, so that the extra-time card shows again for each day of the week.

`DailyPlayerDetailContent` is a `Function2` that switches on `variant`. In the default branch it casts `arg0` to `PlayTimer`, `arg1` to `DayOfWeek2` and `arg2` to `DurationAndBedtime`. It then calls `ExtraPlayingTimeUiKt.extraTimeItemCard` with those values, the stored `composer` field, the incoming `ComposeScope`, the updated changed flags and `defaultBits`. The secondary constructor sets `variant` to 1 and takes a `PlayTimer` as its first parameter. Since the card function and the model now deal in `PlayTimerRegulation`, the cast and the constructor signature are out of step. The stored `composer` field, which really holds the modifier passed in as `Modifier2`, is typed loosely, so the call no longer matches the card function's parameter type for that slot.

The fix is narrow. I change the import, the cast in the default branch and the constructor parameter to `PlayTimerRegulation`. I also cast the modifier field at the call site to the type the card function now declares, `m0.r_2`. That name is unclear, but it is what the signature wants. Another option is to change the field's declared type, but the field is shared with the other variants, which pass it along differently, so a local cast is less risky. The other variants, including the `PlayerList` branch, stay as they are.

Callers that build this class through the secondary constructor probably pass a `PlayTimer` today, and they need a look so they pass the regulation object. A test should build the content with a `PlayTimerRegulation`, day and duration, invoke it, and check that the extra-time card renders without a cast failure.